The rectangle type used across the codebase is called `Rect2`. The name says nothing, and it reads like a leftover second version of something. Menu tables, path walkers, hotspots, the cricket match logic, canvas clipping and the other geometry users all pass these values around. Rename the type to the plain `Rectangle` everywhere. Behaviour, fields (x, y, width, height) and methods must stay exactly as they are, so readers and new code meet one clear name.

In MenuTable, `Rect2` appears in several places. It is the element type of the 16-entry `cells` array built in the constructor, and the type of the `bounds` field. `getBounds` returns a fresh copy filled through `copyFrom`, and `setBounds` copies its argument into `bounds`. The page-drawing loop also reads each cell as a `Rect2`. None of that logic needs to change. The only problem is the name, so I rename the type itself rather than adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I want to remove. The copy-on-get behaviour of `getBounds` stays, so callers still cannot change the table's bounds through the object they get back.

The rename runs through many files, so every reference has to move together or the build breaks. That includes PathWalker's `getBounds`, `getNode` and `getSize` return types, Scroller, Piece, CricketMatch's `pitchRect`, `batterRect` and `ballBounds`, `CanvasGraphics.getClip`, `Hotspot.rect`, `ParamSet.settings`, ScoreScreen and `ShotParams.computeSpeed`. The Hotspot doc comment that starts "Rect2 is the touch area" should now name the field `rect` instead. I also need to check for clashes with `java.awt.Rectangle` or any platform type of the same name in files that import one. Methods like `set`, `reset` and `copyFrom` must keep their signatures. There is nothing new to test. The existing geometry behaviour should compile and act exactly as before, and a clean full build is the real check that no reference was missed.